A missed punch can be set up either to deduct the whole segment (its kczgsc "deduct full hours" box checked) or to deduct nothing. Today, attendance duration skips leave and business-trip time in any work segment that holds a missed punch, whatever that setting says. So when the missed punch deducts nothing, the leave or trip in that segment is never subtracted, and the employee is credited with time they did not work. Only segments whose full hours really were taken away should skip the leave and trip deduction. Every other segment should deduct them as usual.

In ComputeAttendanceDurationCmd there are two near-identical loops, one over filterAskForLeaveList and one over filterEvectionList. For each work-time segment (bdlx equal to ClassSegmentTypeEnum.WORK_TIME), each loop builds the segment's start and end with Utils.getkssjTime and getjssjTime. It then filters abnormalClockInList for MISSE_CARD entries whose pointTime falls within those bounds, both ends inclusive. If it finds any, the segment's leave or trip overlap is left out of employTime. The comments give the reason: such segments already lost their full hours in execute, and adding the overlap again would deduct them twice.

The trouble is that this filter only asks whether a missed punch exists. A missed punch whose kczgsc is unchecked probably causes no full-hours deduction in execute, so nothing was taken off for the segment. Skipping the leave or trip there means that time is never deducted at all. I still need to check in execute that the full-segment deduction depends on kczgsc in just this way, so that the two places agree on the same rule.

The smallest fix is to narrow the filter to missed punches whose kczgsc equals CheckBoxEnum.CHECKED.getKey(). I read the value through Util.null2String, so a missing or null kczgsc counts as unchecked and cannot cause a null pointer error. The other way would be to have execute record which segments it actually deducted and pass that along. That is more accurate in theory but touches more code and adds state. The anomaly maps already carry kczgsc, so checking it in the same predicate keeps the rule local. The change must go into both loops in the same form, and I will update both comments to say it is the deducted missed punch that makes a segment skip.

Edge cases: the time bounds stay inclusive at both ends, so a punch exactly at a segment boundary still counts. A segment holding both a checked and an unchecked missed punch still skips, because one checked entry is enough. A segment that holds only an unchecked missed punch now adds its overlap with Utils.getStartAndEndTime, like any segment with no anomaly. Non-work segments are not touched.

The test should pin down the new case. With a missed punch at 13:00 that has kczgsc unchecked, an afternoon leave from 14:00 to 15:00 and a trip from 15:00 to 16:00, the result should be 6.00: the 8-hour day minus one hour of leave and one hour of trip. The existing assertion, a missed punch at 13:00 with the morning leave counted once for 2.00, has to stay green. That probably means its missCard helper marks kczgsc as checked. I will confirm this so that test keeps covering the deducted path. I will also rename the test so it covers both leave and trips.